SelectStoreOccasionActivity no longer fits the occasion-selection activity contract it extends. That contract now exposes the layout resource and override mode as overridable functions, and the alternate mode under a different accessor. The activity should build again and keep its behaviour: the occasion selection nav graph, plus the alternate mode only while editing.

Today the activity overrides `layoutResId` and `overrideMode` as Kotlin properties with getters. `overrideMode` yields `getAlternateMode()` when `mode == MODE_EDIT` and null otherwise. When the fragments are added, `layoutResId` is passed to `NavHostFragment.create` together with `startDestinationArgs()`. The parent contract is being reshaped, as the toolbar config renames in `BaseOccasionSelectionActivity` show, and it probably now declares these members as functions. A Kotlin `val` cannot override a `fun`, so the property overrides have to become function overrides. I could instead try to keep properties through some name-mapping trick, but matching the parent's declared form is simpler and clearer.

The alternate mode probably now comes from the `alternateModeValue` property rather than a getter call, so the edit branch has to read that. The null result outside edit mode must stay as it is. The `NavHostFragment.create` call site also has to call `getLayoutResId()`. A test should check that the override mode equals the alternate value in edit mode and is null otherwise, and that the nav host is built with the occasion selection graph.